Fragments built on the common base fragment have no shared way to react to network changes. Each screen that shows a "no network" tip has to register its own receiver, remember to unregister it, and check connectivity itself. Each screen also repeats the same boilerplate: inflating its layout, finding views, wiring click handling, and going back or closing the host activity. The base fragment should keep subclasses told about connectivity while they are visible, refreshing on resume. It should also offer small helpers for layout, view lookup, clicks, a network tip and navigation, so screens stop duplicating this code.

Today BaseFragment routes listener and lifecycle callbacks to overridable hooks such as initView, handlePause and handleResume. It logs each lifecycle step through FileLogger and holds a ClickGuard for click debouncing. The file already imports IntentFilter and has an intentFilter available. Nothing in the lifecycle registers a receiver with it, so no subclass hears about network changes unless it wires its own receiver. That is the gap: every screen with an offline tip reimplements registration, cleanup and the connectivity check.

I want the base class to own the receiver, so it lives as a final anonymous BroadcastReceiver field whose onReceive only calls a new empty showNetError hook. I register it in onResume and unregister it in onPause. That keeps it active only while the fragment is in front, and the pair is symmetric, so onPause never unregisters something that wasn't registered. Registering in onCreate or onAttach would need a matching teardown in onDestroy, and it would deliver updates to hidden fragments. I also call showNetError once right after registering. A change that happened while the fragment was paused would otherwise be missed until the next broadcast. On API 33 and above (TIRAMISU), registerReceiver takes a flag, so I pass Context.RECEIVER_NOT_EXPORTED there and use the two-argument form below it. Both register and unregister go through getActivity(). I assume the fragment is attached between onResume and onPause, though that is worth keeping in mind.

For the tip itself, showErrorTip takes a view and sets it GONE when NetworkUtil.isNetworkAvailable reports a connection, VISIBLE otherwise. It ignores a null tip or a detached fragment. A subclass then overrides showNetError and calls showErrorTip with its own view. I keep the hook empty by default so screens without a tip pay nothing.

The other helpers cut boilerplate. setContentLayout inflates into rootView using the existing layoutInflater and container with attachToRoot false, and is meant to be called from initView. findView returns null when rootView is unset instead of throwing. setClickListeners attaches this fragment as listener and skips null views. Clicks then still reach onViewClick through the existing routing and ClickGuard, though I should confirm that path. goBack and finishActivity delegate to the host activity and do nothing when it is null. Whether FragmentActivity is already imported needs a check.

A test should pin down several things. The receiver is registered on resume and unregistered on pause. showNetError runs on resume and on each broadcast. showErrorTip toggles visibility with connectivity and tolerates a null view. findView returns null before a layout is set.